The warehouse goods classification edit dialog is miswired. Its title does not show "新增分类" or "编辑分类", and the confirm button's label is overwritten with that caption. Tapping the title acts like confirming. The dialog should show the right title, and only its confirm and cancel buttons should respond.

Right now `initListener` attaches the dialog's click listener to `binding.titleText` and `binding.cancelButton`. The caption logic writes "新增分类" (when `editType == 0`) or "编辑分类" (any other value) into `binding.confirmButton`. So the title view behaves as a confirm trigger, and the confirm button shows the heading text. The binding's views are probably named `tvTitle`, `tvConfirm` and `tvCancel`, as in the title/content/button dialog binding. Other dialogs in the project are being moved to names of that kind, so the old fields may not even exist on the binding anymore.

The fix is to point each call at the view it is meant for. The listener goes on `tvConfirm` and `tvCancel`, and the caption goes into `tvTitle`. I keep the existing `editType` branching as it is. The `onClick` handler still needs a look, because if it switches on view ids, those ids must match the new views. A test should check three things. The title reads "新增分类" for `editType` 0 and "编辑分类" otherwise. The confirm button keeps its own label. Tapping the title does nothing, while confirm and cancel each do their own job.